The download queue's start/pause toggle and its actions still refer to the running-state holder through an unclear, opaque type name instead of the standard Compose State type. This makes the code hard to read and keeps it tied to types the rest of the screen no longer uses. It should use the standard Compose state type.

Today the default branch of DownloadQueueActions casts its argument to f3_2, reads getValue() as a Boolean, and then either calls downloader.stop(null) or startDownloads(). The search-field composable that builds this action is moving to androidx Compose types. It collects isDownloaderRunning with SnapshotStateKt.collectAsState, which produces a State, and it passes that State holder itself as the argument. If the cast here stays as f3_2, the two sides no longer agree, and the toggle probably fails with a class cast error when the button is pressed. So I change the import and the cast to androidx.compose.runtime.State and update the comment to match. I leave the logic alone.

The contract stays the same. The value must be a non-null Boolean, because unboxing a null fails. True stops the downloader and false starts downloads. Because the holder is captured and not its value, the flag is read when the action runs, not when it is built. Variants 0 to 3 are untouched. A test should pass in a State of true and check that stop is called, then pass false and check that startDownloads is called.